Taps on the my-course list go through an inline handler, so they bypass the shared item-click listener that reports each tap to analytics before handling it. That listener also reaches the activity through an unclear accessor (`access$4300`). Taps should be tracked and then handled through a plainly named path.

Right now `MyCourseActivity.initListeners` sets an inline lambda as the `listView` item-click listener. That lambda looks up the `CourseBean`, clears the course's update mark in `seriesUpdateList`, and routes to the matching activity, for example `VodVideoActivity.start`. `MyCourseItemClickListener` calls `VdsAgent.onItemClick` first and then hands off through `MyCourseActivity.access$4300`. That name says nothing about what it does, and it breaks if the activity's members shift.

I'll register `MyCourseItemClickListener.create(this)` and move the lambda body unchanged into a package-private instance method. The listener can then call that method directly instead of the accessor. `EmptyPlayActivity` uses a static helper that takes the activity. An instance method is simpler here because the listener already holds the activity. The lookup indexes `courseList` by `position` directly, with no header offset. Probably worth checking that this list really has no header view. A test should pin down that `VdsAgent.onItemClick` fires before navigation, that the update mark is cleared, and that the correct screen opens.